SwitchFunction does not build against the real library types. It imports an unclear `runtime.Intrinsics`, implements `arch.ValueMapper` and holds results as `v4.AsyncResult`, and none of these match the Kotlin and AndroidX APIs the rest of the module is moving to. It should implement the standard AndroidX mapping function and work with LiveData, so it can be used where Transformations-style mappers are expected.

SwitchFunction maps one input per view model. `caseId` selects the branch, and `receiver` is cast to that branch's view model type. Today it implements `ValueMapper` from an `arch` package and types `productEntryDao` as `v4.AsyncResult`. It also pulls `Intrinsics` from an unclear `runtime` package. Sibling classes such as StatusSourceFunction already implement `Function` and use `LiveData` and `kotlin.jvm.internal.Intrinsics` directly. TabConfigurator is moving to the same `kotlin.jvm.internal.Intrinsics`. The DAO side still aliases `androidx.lifecycle.LiveData as AsyncResult`, so AsyncResult is effectively LiveData already.

I'll switch the imports to `androidx.arch.core.util.Function`, `androidx.lifecycle.LiveData` and `kotlin.jvm.internal.Intrinsics`, and change the class to implement `Function`. `apply(Object)` has the same shape, so the switch logic stays as it is, with `productEntryDao` retyped as `LiveData`. I'd rather not keep the aliased names, because the standard types are what the switchMap callers expect. Intrinsics call names inside the branches probably need a look, as TabConfigurator is changing its short calls to full names. A test should check that each caseId still returns the same LiveData or value for its receiver. It should also check that a mismatched receiver still throws ClassCastException.